The attendees list only ever shows the first batch the server returns, because every load hits the same URL with no page. Scrolling should fetch the following pages and append them, and pull-to-refresh should start again from the first page.

Right now the request in the loader uses the bare `url`, so each call asks the server for the same data. `LoadAttendeesTask` also always sets `hasResults` to false, so it never tells the first response apart from later ones. There is already a `pageNumber` field in the activity. It is probably incremented before each request, either in `loadAttendees` or in the paging listener, but I still need to check where. I'll append it to the request as a `page` query parameter. In the task I'll set `hasResults` from `pageNumber == 1`, so only the first page sets up the list and attaches the paging listener, and later pages just notify the adapter.

`onRefresh` must set `pageNumber` back to 0. The next load then moves it to 1, and the list is rebuilt rather than appended to.

One edge case: if `url` can ever carry its own query string, "?page=" would produce a malformed request, so that needs a look. Tests should cover three things. The request URL carries the expected page number. A refresh restarts at page 1. The paging listener is attached only once, not once per page.